The level-completed and level-failed dialogs in DawView, like the dialogs and screens in the other activities, look up their views with explicit casts on every findViewById result, such as (TextView) and (ImageView). Since the generic findViewById signature came in, these casts are redundant. They clutter the code and make lint and the IDE raise redundant-cast warnings across the project. I would like these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views are found, with the same types and the same results.

In DawView, the dialog built from R.layout.levelcompleted fetches target, score, totalshoot and scoretotal as TextViews, and menu, replay and next as ImageViews, each through a cast on dialog_lc.findViewById. The levelfailed dialog does the same through dialog_lf, fetching menu from R.id.menuf and replayf from R.id.replay1. Dialog.findViewById, like Activity.findViewById, is probably declared generically as <T extends View> T against the SDK level the project compiles with. If so, the declared type of the local variable drives the inference and the cast adds nothing. That is why the tooling flags it.

The simplest fix is to drop each cast and let inference work from the assignment target. I'll keep the variable types as they are. I won't switch to var or widen the locals to View, because the code right after calls setText and setImageResource, which need the specific types. The final modifiers stay too, since the click listeners probably capture menu, replay and next. The same cleanup has to be applied everywhere else in the project to get rid of the warnings. That covers the ImageView and WebView lookups in ShooterActivity, the RelativeLayout, ImageView and WebView lookups in Start including its info and settings dialogs, and the TableLayout in Level.

One edge case matters. Type safety does not actually change, because the generic method still casts unchecked at runtime when the value is assigned to the typed variable. A layout mismatch would still throw ClassCastException, just at the same assignment. It also matters whether the project's compileSdk really provides the generic signature. If it doesn't, the change won't compile, so I need to check the build configuration before relying on inference.

Because nothing functional changes, a build with no redundant-cast warnings is the main check. A simple UI test that opens both dialogs would confirm that the views are found and filled in: target, score, shot count and total score show the right numbers, and menu, replay and next still respond to taps.